The discussion test reaches the Sales team profile and its join action by clicking views looked up by layout ID. That ties the test to private layout IDs instead of what a user sees. Instead, it should tap the visible "Sales team" text and the "join the discussion" label, as a user would.

Right now the test scrolls the list to position 1 and waits for that row. It checks that the row shows "Sales team", then calls performClick on the view with R.id.layout. On the community profile it calls performClick on R.id.layout_join_channel. Both steps depend on internal view IDs. If a container is renamed or restructured, the test breaks even though the visible behaviour is the same. The other UI tests are moving to SignedInApp.tap with visible text, so this one should follow.

For the row I tap "Sales team" inside the row view. The test already asserts that this text is shown there. For the join action the profile has no convenient parent view, so I start from the activity's android.R.id.content. For the label I use profile.getString(R.string.join_the_discussion) rather than a literal, so it follows the string resource. One thing to pin down: tap has to reach a clickable ancestor of the matched text. The test should still confirm that CommunityProfileActivity starts and that the Sales team discussion then opens.